The binding class for the recycler list layout exposes its text views as `titleText` and `subtitleText`. These names match neither the constructor parameters nor how the views are used, and a comment is needed just to explain the mix-up. The fields should be named for their roles, one holding the error message and one holding the title, so call sites read correctly.

Right now `RecyclerListBinding` takes constructor parameters called `id`, `time` and `number` and stores them in `recyclerView`, `titleText` and `subtitleText`. A comment has to explain which goes where. The activity's usage shows the real roles. It toggles `titleText` visible when there are no items and gone when the list loads, so that view is an empty or error message. It sets text on `subtitleText` to the "pilih motor untuk…" prompt, so that one is really the title. I'll rename the fields to `tvError` and `tvTitle` and give the parameters the same names, which makes the explanatory comment unnecessary. I won't just reword the comment, because the misleading names are the actual problem.

The constructor keeps its order and types, so whatever calls it should still line up positionally. I'd still check that the arguments passed are the views with the error and title roles. Every reference to the old field names has to move over, starting with `PerpanjangSTNKSekarangActivity`. I'll search the project for other uses. A test should confirm the right view hides or shows when the list is empty or filled, and that the title text changes for "bpkb" and "vehicle" nav ids.